In Cargador1.cargarClaseEnBytes the local variable holding the file separator is called separador1, though there is only one separator and nothing else to tell it apart from. The code should read cleanly, with the name saying what the variable is. Class lookup must behave exactly as it does now.

Right now cargarClaseEnBytes reads "file.separator" from the system properties into separador1. It joins rutaDelProyecto and the package folders with that separator when both paths are non-empty, and then replaces every backslash with it before building the File for nombreDeLaClase plus ".class". The "1" suffix suggests there was once a second separator, but no other local in the method holds a separator, so the suffix just adds noise. The same cleanup is going on elsewhere in the project, with names like exepcion, objetcA and tienenLosMismoaParametros being fixed, so I'm renaming it to separador.

This is a local rename only. All three uses of the variable inside the method have to change together: the concatenation in the conditional, the backslash replacement, and the declaration. Behaviour stays the same, including the carpetasDelPaquete line, which still uses File.separator and not the property value. I'm not touching that in this change. No new test is needed, though existing class-loading tests should still find classes both with and without a package path.